The networking client moves to a new net package, and the activities still import it from the old http package. The web view helpers for the news detail screen are also renamed. The detail screen should compile and keep loading and showing articles the way it does today.

NewsDetailActivity imports HttpClient from com.velrotix.interest.http and passes NewsWebChromeClient and NewsWebViewClient, each built with the activity, to its WebView. HttpClient now lives in com.velrotix.interest.net. It uses HttpURLConnection, puts GET params after the url, sends POST as a form, and runs callbacks on the main thread. It keeps getInstance and the request, get and post methods. So the only fix needed for networking here is the import. The other activities get the same one-line import change. The web view clients are being renamed to ArticleChromeClient and ArticleWebViewClient. I am assuming both still take a single activity or context argument, which I need to check when I update the two setter calls.

No other logic in this screen changes. The background colour setup stays as it is. I still need to check that nothing else in the project imports the old http package or the old client names. A basic test should open an article with network access, confirm it loads through the new HttpClient, and confirm the renamed web clients still handle progress and page loading.